When a chat room is opened from a notification, it does not reliably land on the notified message. A pending scroll-to-bottom fights the jump to that message, and later list updates pull the view back to it. The room should open on the notified message once, then leave the user's scroll position alone.

In the messages observer, every new list is submitted to chatAdapter. If the one-shot shouldScrollDown flag is set, a short delayed scroll to position 0 follows, which is the bottom of the reversed list. Separately, when a notification message is present, the observer finds its index in messages and calls scrollToPosition. These two can both fire on the same list, so the delayed jump to the bottom can win over the notification target. Also, the notification id is never cleared, so each later list repeats the jump to that message. Any move the user makes is lost on the next update.

I'll skip the bottom scroll while notificationMessageId is non-null. After the first jump to the notified message, I'll reset shouldScrollDown and null out notificationMessageId. Clearing the flag in that same spot keeps a stale bottom-scroll from firing on the next list.

I also need to remove "notification_message_id" from the arguments. Otherwise a recreated fragment would probably read it back and jump again. I still need to check where notificationMessageId is first read from the arguments to confirm this.

A test should pin down three things. A room opened from a notification scrolls to that message and not to the bottom. A second list does not change the position. Recreating the fragment does not jump again.